When the playlist loader reports failure without throwing an exception, loadPlaylist leaves the status unchanged. In practice it is still LOADING, so the "playlist not loaded" broadcast reports LOADING. Listeners cannot tell a real load error from a load in progress. A failed load without an exception should report ERROR_LOADING, the same as an exception-driven failure. A cancelled load should keep its current behaviour.

Right now loadPlaylist calls playlistFile.load. It then checks the age and sets FRESH or STALE only when the loader is neither cancelled nor failed. If the loader failed quietly, nothing runs past that guard and the status stays at whatever the caller set. The comments in both loadPlaylist and the not-loaded broadcast branch say as much: the broadcast may carry LOADING. The catch blocks already map FileNotFoundException to NOT_FOUND, and other exceptions probably map to ERROR_LOADING. Quiet failure is the one gap.

The simplest fix is an else branch after the existing guard. When hasFailed() is true, it sets PlaylistStatus.ERROR_LOADING. Cancellation stays untouched and still leaves the status as set, since a cancel is not an error. I prefer this over folding failure into the catch path by throwing, which would mean changing the loader. If a loader somehow reports both cancelled and failed, this branch makes failure win; that is acceptable. Both comments need updating so they no longer mention LOADING for failures. A test should stub a loader that sets hasFailed without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. It should also assert that a cancelled load still keeps the earlier status.